The download control tests are timing-dependent. The pause test checks the partial file size without first confirming that the progress notification is showing. The "already downloaded file is installed without downloading" test adds a second entry right after the first reports 1255. By then the first entry may not yet be recorded in the download config, or its task may still be live. I want both tests to wait for the real state so they pass reliably.

Today the pause test waits for the download thread to report isPaused, sleeps 300 ms, then asserts that the saved file is shorter than the APK and that 1245 was not reported. Nothing ties that to what the user sees, so I also want it to wait until notification 10020 shows a progress text ending in "KB/300KB  Downloading". That proves progress was rendered before the pause is judged. In downloadedFileIsInstalledWithoutDownload, report 1255 is the only sync point before d2 is added. If dl.cfg.cache does not yet hold AppUtils.md5 of d1's URL, or task(d1's URL) is still non-null, d2 can race the first entry's cleanup. Its outcome then depends on scheduling. So I wait for both conditions together.

Both new conditions can throw while polling. The notification may not exist yet, so getNotification returns null and reading extras fails. The cache file may be missing, so cache() throws. AddDownloadTest is dropping its own try/catch around cache(), which probably means waitFor in the shared base now treats a throwing condition as not-yet-true. I need to confirm that before relying on it. To keep d1 referenceable I hold it in a local variable, and I import AppUtils.